After deleting an address in the cart address screen, the server's message always appears as a success toast, even when the delete failed. The "See all" link also hides at the wrong time. Failures should look like errors, and "See all" should stay visible while more than three addresses remain.

Today the subscribe block dismisses the dialog and always calls Toasty.success with the server message. Only then does it check isSuccess. So a rejected delete looks like it worked. I want to choose between success and error on isSuccess, and show whichever is picked. The same fix applies in FrgAddressManager and the other delete screen, so all three behave alike.

The "See all" check tests Common.currentAddressList.size() <= 4. When the shown rows are the three-item subList of addressList, that size is probably always small, so the link hides even when many addresses remain. The count that matters is the full addressList. Removing through the subList view also drops the entry from addressList, so checking addressList.size() <= 3 after the removal gives the remaining total. I still need to look at how addressList relates to currentAddressList when they are not a subList pairing. Tests should cover three cases: a failed delete shows an error toast and keeps the row; with five addresses, deleting one keeps "See all"; with four, deleting one hides it.